The test methods in ServiceJobsTest carry ordinal prefixes such as e9, e10 and so on up to e18 at the start of their names. These numbers say nothing about behaviour. They look like a forced run order, but nothing in these tests needs one, since each test resets the app first. They also make test reports harder to read and have to be renumbered whenever a test is added or removed. The names should describe only what each test checks. Each test body and its assertions should stay exactly as they are.

Every test method in this class that I am looking at is named with a short ordinal prefix followed by a descriptive phrase. Examples are e9MenuBannersOpenTheThreeServices, e12OutletsByHotCityPagedAndOpened and e18CallOutletFromDetailAndList. Each of these tests begins with TestApp.reset(), and some then call TestApp.login() or set up WXStandIn before starting an activity. So each test already builds its own starting state. None of them relies on one running before another. Whatever the prefix was meant for, ordering or cross-referencing some list, it adds nothing the test needs.

The prefixes cost something. A gap or reshuffle in the numbering makes reports read as if tests are missing. Inserting a new test tempts someone to renumber the rest. A reader also has to skip past the prefix to find the meaningful part. The descriptive tail already says what each test covers, so I only need to drop the leading e-number and lowercase the first remaining letter. That gives names like menuBannersOpenTheThreeServices and warrantyPageLoadsTheServerAddress.

I could have switched to a naming scheme with underscores or given-when-then style. That would mean rewording every name and arguing over wording. Stripping the prefix keeps the existing descriptions, which are clear enough, and keeps the change purely mechanical. I am not touching method bodies, annotations or the helper calls such as detail and text.

Things to check before renaming. First, JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. If the class uses a name-ascending method order, the run order will now follow alphabetical descriptive names. Since each test resets, that should not matter, but I want to look at the class header to confirm. Second, the new names must not collide with each other or with existing helpers in the class. Third, anything outside this file that selects tests by name, such as build filters, CI configuration or documentation, probably does not reference these methods. I should search the project for the old names to be sure. Earlier methods in the class, before the banner test, may carry the same kind of prefix. If so, I will give them the same treatment for consistency.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles, every renamed method still carries @Test, and the full suite reports the same number of tests passing as before, under the new names.